After a driver reads and acknowledges a factory's safety notice for an in-transit order, the order list does not update and still shows the old state. The list of current orders should refresh once the notice is recorded, so the next action for that order shows correctly.

OrderListFragment already refreshes through EventBus subscribers such as serviceFreightPaySuccess, which calls requestFirstPage on a FreightPaySuccessEvent. For status 3, routeByStatus in ObmeLinOrderActionPresenter now sends the driver to FactorySafeReadActivity when the order already has an arrive URL and asks for the safety notice. Nothing tells the list that the notice has been read, so the order stays stale until a manual refresh. Probably the read screen posts a CancelOrderEvent once it records the reading. That needs a check. If so, I can add a new MAIN-thread subscriber for that event that reuses requestFirstPage instead of creating a new event type.

Because the event has a generic name, it may also be posted by real cancellations or by other screens. For that reason I only refresh when orderType == 0, which is probably the current-orders tab where in-transit orders appear. Other tabs ignore it. A test should post CancelOrderEvent and check that requestFirstPage runs for orderType 0 and not for other types.